The dialog classes, including the red-envelope success dialog, extend an AppCompat base class imported under the unclear name `c_2`. Related calls elsewhere use equally opaque names, such as `k(...)` for setting content. This makes the dialogs hard to read and maintain. They should refer to the real AppCompat `AlertDialog` type by name so they are clear and consistent across the UI.

RedEnvelopeSuccessDialog currently subclasses `androidx.appcompat.app.c_2`. Nothing in its name says what it is. Its sibling dialogs (TipDialog, RedEnvelopeResultDialog, CommonDialog, AppVersionDialog and others) extend the same type. Some of them call `k(binding.a())` where they mean `setView(binding.root)`. The event-bus post in MaxRewardNoticeDialog is also opaque. The intended base is AppCompat's `AlertDialog`. The fix is to import that and name it directly in every dialog, not to wrap or alias the unclear name. In this file that means only the import and the supertype change. The constructors, binding field and listener are left untouched.

The other dialogs and the reflective cast in the login-push helper also have to move to `AlertDialog`. Otherwise the cast and the inheritance disagree. Any remaining `k(...)` calls become `setView`, and the event post goes through `EventBus.getDefault().post`. A check should confirm that each dialog still compiles and shows with its inflated binding. The login push dialog from `ClassRegistry` should also still cast cleanly to `AlertDialog`.